The request-body serializer for DescribeSavingsPlansOfferingRates in the Savings Plans client needs to move to the updated serialization runtime. It still declares each JSON key through the older serial-name trait and registers fields one by one. The nested offering-rate filter element (an enum `name` plus a list of string `values`) also needs its own struct serializer in this file. When the work is done, the request should produce the same JSON keys as today, filters should serialize as proper objects, and the generated code should build against the new runtime like its sibling Savings Plans operations.

Today `serializeDescribeSavingsPlansOfferingRatesOperationBody` builds ten field descriptors, for filters, maxResults, nextToken, operations, products, savingsPlanOfferingIds, savingsPlanPaymentOptions, savingsPlanTypes, serviceCodes and usageTypes. Each one wraps its wire name in `JsonSerialName(...)`. The object descriptor then gets ten separate `field(...)` calls. After that the function opens a struct on a `JsonSerializer`, writes each non-null member, and returns the bytes. The member-writing block, such as the usageTypes list written with `serializeString`, does not need to change.

The runtime's descriptor API is moving. A field descriptor now takes its name as a plain string, and the object builder accepts all descriptors in one `fields(...)` call. The sibling operations, DescribeSavingsPlanRates and DescribeSavingsPlans, are being moved the same way. If this file is left alone it would be the one place still using the old style, and it will probably stop compiling once the trait-based constructor goes away.

Going field by field onto a plain-string name plus a single `fields(...)` call keeps the declaration order the same. That matters because the field indices follow that order, and the deserializers match on `DESCRIPTOR.index` in the same way. I could keep `field(...)` one per line, since the builder probably still accepts it. But the sibling files are all being written with `fields(...)`, and matching them keeps the generated output uniform. The wire names must stay byte-for-byte identical, including the camelCase `savingsPlanOfferingIds` and `savingsPlanPaymentOptions`.

The second piece is the filter element. `SavingsPlanOfferingRateFilterElement` has an enum `name` and a `values` list of strings. I'll add a document serializer for it next to the body serializer. It takes a generic `Serializer` rather than a `JsonSerializer`, so it stays format-agnostic, and it writes through `serializeStruct`. The enum goes out as `it.value`, so the wire string is the service's value and not the Kotlin constant name. A null `name` is skipped through `?.let`. A null `values` is skipped by its null check. An empty `values` list still produces an empty array, which is the same behaviour the body uses for its own lists. The body's filters loop probably needs to call this helper for each element, and I'll check that it does. The other two operation files get the same shape for `SavingsPlanRateFilter` and `SavingsPlanFilter`.

Other pieces have to follow. The matching deserializers are moving to plain names and `fields(...)` too, and they gain per-structure document deserializers such as ParentSavingsPlanOffering and SavingsPlanOfferingRateProperty. The offering-rates deserializer also stops calling `correctErrors()` on its builder before `build()`. I still need to look at whether any remaining generated code or imports reference `JsonSerialName`, and at whether a filter-element serializer is also being defined in another file. Duplicate internal top-level functions with the same name in one module would clash.

A test should serialize a request that sets filters, maxResults and a few of the list members, and assert the exact JSON. All keys should match the current names. A filter with a `name` set should appear as a `name` string carrying the enum's wire value, followed by its `values` array. Unset members, and a filter whose `name` or `values` is null, should be absent from the output. A second test should check that an all-null request serializes to an empty object.